Items with an EI_LEAVE_THE_PLAYER_INVENTORY activator never fire it: nothing listens for an item leaving the inventory. It should fire when a click moves an item into another container, when an item is used up, and when it drops at death without keepItemOnDeath. Using up one item of a larger stack also wrongly reports the whole stack as used up, although the rest keeps its usage. A leave activator that uses up its own item must not fire a second leave.

When usage falls to zero or below, this method takes one item away and always returns 0, which run() reads as "used up". That is right for a single item, but for a larger stack the remaining items keep their old usage, so run() ends up treating a live stack as spent. I want to return the old usage when the clone shows more than one item, and 0 only for the last item. The nearby comment has to say the same thing.

The leave activator will be driven partly by RemoveItemInPlayerInventoryEvent: the inventory listener turns that event into EI_LEAVE_THE_PLAYER_INVENTORY for the item and slot it carries. That creates a loop. A leave activator that consumes its own item would raise the remove event, which fires leave again for an item that has already left. Checking the option here and skipping the callEvent when it is EI_LEAVE_THE_PLAYER_INVENTORY breaks the loop at its source. Adding a guard in the listener would instead need state carried between the two events. Other options still raise the event, so consuming an item from any other activator still fires its leave.

I am also passing the item along to setVariables. What setVariables does with it still needs a look in the callers. Tests should pin down that a stack of two used up by one activator keeps one item that still works. They should also check that a leave activator that consumes its own item fires only once, and that clicks, consumption and death each fire leave.